In ProfessionalCertificationActivity, the method that locks or unlocks the certification form and sets the commit button from doctorStatus is called getSoftInputHeight. It has nothing to do with soft input, and the name misleads readers. It needs a name that says what it does, with no change in behaviour.

Today getSoftInputHeight reads doctorStatus. When the status is "8" or "10" it makes the certificate fields uneditable and sets the commit button text to the auditing string. The other statuses set other states. It is called in two places. One is at the end of setup, after doctorStatus and updateStatus are read and before the status receiver is registered. The other is inside the status broadcast receiver, after the form is refilled, for example fillForm(null) when the status is "9". The name describes nothing the method does. The same misleading name appears in several other activities for unrelated work such as loading data and registering receivers, so each one gets a new name, though clearSlots appends slots rather than clearing them.

I am renaming this one to applyDoctorStatus and updating both call sites. Nothing else about the method changes. Its body stays as it is, and the setup comment about call order still holds. Because it is private, no outside callers should exist. A test should check that the form is locked and the button reads auditing for status "8" or "10", both at startup and after a status broadcast.